Several lock-screen test classes each build the same starting state by hand: a locked "Mail" app, PIN 1234, and the monitor service not running. The copies have already drifted apart. The forgot-password tests should share that one setup so that future changes stay consistent.

Right now the `setUp` in `ForgotPasswordShowListenerTest` does three things. It declares `MonitorService` unbindable and installs a `PackageInfo` for `LockServicePinTest.LOCKED`. It then writes PIN "1234", lock type 1 and the authentication email into `store`. `LockServicePinTest` and `LockServiceUnlockTest` repeat nearly the same block. The unlock test also sets `nonLocalizedLabel` to "Mail", which this class never did, so the copies differ.

I'll turn the body of `LockServicePinTest.setUp` into a static package-level helper that takes the `Application` and `PreferenceStore`. Both this class and the unlock test will call it. I prefer that to a shared base class because JUnit inheritance would tie the lifecycles of unrelated tests together. The email is specific to forgot-password, so it stays here as a separate `put` and `apply` after the helper runs. Two small effects need checking. The installed app will now probably carry the "Mail" label, and the store gets applied twice; neither should change what these tests assert. The unused `ComponentName`, `ApplicationInfo` and `PackageInfo` imports go. I'm not adding new tests; the existing forgot-password tests must still pass unchanged, which confirms the shared setup matches.